The About screen's click handler calls fragment and activity methods through short, opaque names like q(), z(), T() and f0(). It is hard to read and does not line up with the AndroidX Fragment API the rest of the app is moving to. The handler should use the standard, descriptive fragment and activity calls. Back, privacy policy, support, copy-device-id and follow-us should all behave as they do today.

Today AboutClickListener switches on an index. Case 0 goes back through fragment.q().z().T(). Cases 1 and 2 build PrivacyPolicyFragment or SupportFragment, give it an empty Bundle via f0, and navigate with NavigationManager.replaceFragment. Case 3 copies the device id from DeviceIdProvider using fragment.q(). The default opens FollowUsFragment. The other listeners I'm updating in the same pass, such as the connection-settings and profile-settings ones, make the same calls, and I'm mapping them the same way there. q() becomes requireActivity(), z() becomes getSupportFragmentManager(), T() becomes popBackStack(), and f0 becomes setArguments. Using the named AndroidX methods directly is clearer than adding local wrappers, and keeps every click listener consistent.

One behavioral point is that requireActivity() throws if the fragment is detached, rather than returning null. A click on a detached fragment would have broken anyway, so I accept that. The casts to AppCompatActivity, the tags (PrivacyPolicyFragment.tag, SupportFragment.TAG, FollowUsFragment.followUsTag) and the empty argument bundles all stay the same. A test should check that each index still does its job: index 0 pops the back stack, 1 and 2 replace the fragment_container with the right fragment, tag and an empty arguments bundle, 3 copies the device id, and other values show FollowUsFragment.